The Dagger factories for VtAccountMapper and several sibling types call ProvidersModule methods whose names, such as provideStatusStore, say nothing about what they build. This confuses readers and breaks lookups. Each factory should call, and its Javadoc should name, a method named for its own type.

Right now ProvidesVtAccountMapperFactory.provide(Context) hands off to ProvidersModule.provideStatusStore(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the method Javadoc also name provideStatusStore. The same mismatch shows up in the sibling factories: JobSiteMapper goes through provideMessageStore, VbusDataProvider through provideGpsStore, and EldMalfunctionDao through provideLogEntryStore, among others. I'm renaming the module methods to provideVtAccountMapper and so on, so every factory has to point at the new name.

Only the method name and the two doc comments change. The Context parameter, the null check and its message all stay the same. Adding an alias to the module instead would leave two names for the same binding, so a straight rename is cleaner. ProvidersModule itself, along with any other direct callers, probably needs the matching rename, and I'll search for them. A test should build the graph and check that each factory still returns a non-null instance of its type.